After the events viewer is recreated, for example on rotation or process restore, the event pages come back but stop receiving visit-time tracking and scroll calls. The first visible page also is not timed. Restored pages should be tracked exactly like freshly created ones.

The adapter keeps each page in eventsFragments only inside getItem, which builds it with createEventFragment. That works on first display. When the fragment is recreated, though, the child fragment manager brings back the pages it already holds and hands those to the pager. getItem is never called for them. So eventsFragments either keeps stale entries or has none, and calls such as startVisitTime go to the wrong instance or to nothing.

I'll override instantiateItem, because every page passes through it whether it is new or restored. After calling super, if the result is an EventFragment that differs from the stored one, I store it. If its position equals currentIndex, I also call startVisitTime, since no page-change callback will fire for the page that is already showing. The identity check stops a fresh getItem page from being timed twice. A test should recreate the viewer and check that the restored current page starts visit timing exactly once.